The proxy methods in IObrevoBaseService$Stub$Proxy that read a value back from the reply parcel each store it in a local variable and return it on the very next line. These one-use temporaries are noise: some have long, unclear names such as result_bondObrevoDevices_array_list, and they make the marshalling code harder to scan and review. Tidy these methods so each returns the unmarshalled value directly. Behaviour must stay exactly the same: the same transaction codes, the same exception check, the same parcel reads in the same order, and the parcels still recycled afterwards.

Each proxy method here writes its arguments into local_parcel and calls mRemote.transact with a fixed code (10, 11, 4, 2, 7 among them). It then calls reply_parcel.readException, unmarshals the result into a local such as result or result_a2dpActiveDevice, and returns that local. The finally block recycles both parcels. The locals serve no purpose. They are not logged, not checked and not used again. For the boolean methods the value is readInt() != 0. For the device method it is a null-guarded WlsBluetoothDevice.CREATOR.createFromParcel. For the list method it is createTypedArrayList.

I plan to fold each expression straight into its return statement. That is safe because Java evaluates the return expression before the finally block runs. The reply parcel is read fully before reply_parcel.recycle() is called, which is the same order as now. readException still runs first, so a remote exception is still thrown before any read. The ternary in the device method keeps its readInt guard, so a null reply still returns null and does not read a missing object. I am not moving the exception check into a shared helper or changing how the methods are built. The aim is a minimal cleanup with no change in behaviour, and the other proxy methods in the file that use the same pattern should get the same treatment.

The declared return types already match the inlined expressions. The list method's return type should get a quick look against createTypedArrayList's generic type, but the old raw ArrayList local passed through the same way. A useful test would use a fake IBinder to check each method's transaction code and returned value: true and false for the boolean methods, a device and null for method 4, and a list for method 2.